Several blocks in the mod share a block class with another block, but only one block per class gets its render layer set on the client. The rest fall back to the default solid layer, so transparent or cutout parts look wrong. Every block of such a class should render in the same layer as the block whose layer is set.

On the client setup path, the code calls registerRenderLayer on one block class after another: Tv1Block, WheelBlock, WoodenChair10Block and others. Each call probably sets the layer only for the one registry entry that class was written for, such as TV_1 or WHEEL. Other registry entries built from the same class get no layer. They render solid, so glass, leaves or cutout textures come out black or opaque. The cause is that the layer is tied to one instance and not to the class.

I could add a registerRenderLayer call for every extra entry, but that means touching many block classes, and it is easy to forget one when a block is added later. Instead, after the existing calls, I take the list of entries that already have a layer. For each one, I walk REGISTRY.getEntries(). Every other entry whose block has the exact same class gets a layer predicate that defers to ItemBlockRenderTypes.canRenderInLayer on that entry's default state, m_49966_. Matching on the exact class leaves subclasses out. The reference check stops an entry from overriding itself. A test should check that a sibling entry of, say, LANTERN reports the same layers as LANTERN.